The long-press removal callback on EnclosureAdapter uses misspelled, unclear names: an interface called OnremoveListnner with a method ondelect, set through setOnremoveListnner. Callers have to type these odd spellings, and they read as mistakes. The listener should carry correctly spelled, conventional Java names, matching the same fix in GroupImageAdapter, with the same behaviour as today.

Right now EnclosureAdapter keeps a field of type OnremoveListnner. The long-click handler on viewHolder.mImageView calls ondelect(position) on it when it is non-null, and then returns true to consume the event. The setter and the nested interface use the same misspellings. Nothing is wrong with how it works. The issue is naming, and because the interface and setter are public, callers have to copy the typos. GroupImageAdapter has an identical listener with the identical spelling, so I am renaming both in the same way to OnRemoveListener, onDelete and setOnRemoveListener. That keeps the two adapters interchangeable for callers.

I am renaming in place instead of adding correctly named aliases next to the old ones. Keeping both would leave two ways to register the same callback and only hide the problem. The null check, the position passed through and the return value stay as they are. The rename breaks every caller that implements OnremoveListnner or calls setOnremoveListnner. Those activities or fragments probably need updating too, so I still need to search the project for the old names. A compile of the whole app is the main check. A small test could confirm that a long press calls onDelete with the item's position when a listener is set, and does nothing when none is set.